The "more games" panel misbehaves in several ways. A configuration line without an "=" (a blank line or a stray note) makes that entry and every entry after it vanish. On screens that are not square, the side arrow icons and their touch areas sit at the wrong height, because they are centred on half the screen width. A game with no description still shows the previous game's text. The exit message is wrapped for a different font than the rest of the panel's text. An empty resource also leaves its stream open. All of these should behave correctly.

The property parser walks the text one '\r'-terminated line at a time. For each line it takes `input.indexOf('=', start)` and slices the key and value around it. When a line has no '=', that search returns -1 and `substring` throws. The existing comment says this drops that line and everything after it. If a later line does contain '=', the search runs past the current line's end. The value slice then starts past `lineEnd`, so `substring` throws here too. I want to skip any line where `sep` is -1 or lies beyond `lineEnd`. A plain `continue` is enough, because the for-update still moves `start` to `lineEnd + 2`. A blank line falls into the same check, so it needs no special case. I am not trying to accept other separators or to trim whitespace. The aim is only that a bad line costs that line and nothing more.

For the side arrows, paint draws both soft-key icon cells at a vertical position of `(GameState.screenWidth >> 1) - (keyIconHeight >> 1)`. The clip rectangles already run the full `screenHeight`, so the intent is plainly to centre the icons vertically. The pointer handler uses the same width-based centre for the left and right hit areas. The comment there says it does so deliberately, to match paint. That means the two places have to change together. If I fixed only the drawing, the icons would move while the tappable areas stayed where they are. I will switch all of these to `screenHeight >> 1` and reword the pointer comment. On a square screen nothing moves. On portrait or landscape screens, icon and hit area stay lined up at mid-height.

The stale description comes from `descLines` being set only when `desc` is non-null. Moving to an entry with no description leaves the previous entry's wrapped lines in place. Assigning it in both cases, with null when there is no description, fixes this. I still need to check that the code reading `descLines` copes with null. Since the field probably starts out null before any entry is loaded, it likely does already, but I will confirm.

The exit text is wrapped with `GameState.fonts[1]`, while the description is wrapped with `fonts[3]`. If the exit lines are drawn with `fonts[3]`, line breaks computed from another font's metrics would overflow or leave ragged lines. I plan to wrap with `fonts[3]`, but first I need to confirm in the paint code which font the exit lines actually use. Wrapping must match drawing, not simply match the description.

The resource reader returns false early when `available()` is zero or less, and the stream is never closed on that path. Closing it before returning is simple and copies what the normal path already does after reading.

For tests, I would feed the parser a resource that has a line with no '=' and a blank line in the middle. All well-formed keys before and after should load, and no key should contain a line break. I would also run on a non-square screen size and check two things. Touches at mid-height on the left and right edges should send keys 52 and 54. Touches at the old width-based centre should not. Finally, I would load an entry with a description, then one without, and assert that `descLines` is null after the second.